Analytics calls in the photo/handwriting screens import EventLogger from several different packages: com.stats.agent, com.tracking.event and com.analytics.events. All screens should report through the single com.analytics.agent SDK and its onEvent entry point, so that every tracked event lands in one place.

Right now the clear-text listener calls EventLogger.logEvent from com.stats.agent, passing the activity's context and the event name "BianJiYe_ZiBuHuiXie_QingChu" right after it empties noteEdit. Sibling listeners use EventLogger classes from com.tracking.event and com.analytics.events, so events are split across libraries. The fix is to switch every one of these listeners to com.analytics.agent.EventLogger, whose method is onEvent rather than logEvent. I am deliberately not adding a wrapper or adapter here. The call sites are simple (context, event name), and a direct rename keeps them uniform.

The context argument stays the same, and so do the event names and the order of calls, so the reported data should match what was sent before. The older packages probably have to be dropped from the build afterwards; I still need to look at that. A test should check that clicking clear empties the text and sends exactly one event with that name.